In SchoolFragment, the HomeSchoolViewModel property is called schoolViewHolder. That name suggests a RecyclerView view holder, not a view model, and it misleads readers. The name should say what the property holds. Similar misnamed view-model properties in sibling fragments should get names that match their types too.

SchoolFragment gets a HomeSchoolViewModel through viewModels() and stores it in schoolViewHolder. In onCreate-style setup it calls getTagData on it, and the callback builds the tabs and pages, then hides binding.loading. The word "holder" is wrong here, and the fragment sits in code that also works with BindingViewHolder, so the mix-up is easy to make. I'll rename the property to schoolViewModel. Because it is private, the change only touches the declaration and the getTagData call. Behaviour, scoping and the loading-spinner order all stay as they are.

SchoolListFragment repeats the same property name and should be renamed to match. So should the generic caseListViewModel and viewModelLazy properties in the AI and make-template fragments. I'll rename rather than add aliases, since these are private and have no outside callers. Nothing changes at runtime, so no new test is needed. Compiling the project is enough to confirm no references are left over.